The care instruction dialog, along with several other screens (the filter drop-down lists, the product description dialog and the web bridge handler), still calls the old app-level Util helper for dp-to-pixel conversion and empty-collection checks. We are consolidating these general helpers into a shared utilities package so the old helpers can eventually be retired and every screen uses one implementation. The dialog should move onto the shared helpers with no visible difference: same 8dp spacing, same 16dp icon sizing, and the same early exit when there are no wash marks.

Today CareInstructionDialog imports com.solneno.utils.Util and uses it in five spots. initContentView returns early when Util.notEmpty(mWashMarks) is false. The RecyclerView item decoration sets outRect.top to Util.dip2px(8). The adapter sets the title's topMargin to the same value and skips the content container when item.getContentList() is empty. The care icon URL gets a pixel-size suffix from Util.dip2px(16). None of this is broken. The issue is the dependency: the dialog ties itself to a helper class we are moving away from, and sibling classes are making the same move to app.util2.AppUtils, with ScreenUtils going to app.util2.ScreenSize where that is used.

I'm doing a straight import swap plus call-site rename, not a local wrapper or a delegating shim inside Util. A shim would keep the old class alive and hide which callers still depend on it. A mechanical rename makes the remaining usages easy to grep and keeps each file's behaviour tied to one implementation. This dialog doesn't use ScreenUtils, so only the Util import changes. I'm leaving other imports such as ImgUrlUtil and GlideUtil alone; they aren't part of this migration. The new import sits among the com.solneno imports rather than in sorted order, which doesn't matter to the compiler.

The correctness risk is that AppUtils.notEmpty and AppUtils.dip2px might not behave exactly like the Util versions. I still need to check that notEmpty returns false for null as well as for an empty list, since mWashMarks and getContentList() may be null coming from the bean. If the new version threw or returned true on null, the early return would stop protecting the inflate path. For dip2px, I need to confirm it uses the same rounding and reads density from the same place. The existing comment expects 16dp at density 3 to give 48, and the image suffix depends on that exact integer. Any drift would change the requested image size and possibly miss cached variants. The other files migrating alongside this one, and any remaining Util callers, need the same check. Util itself should stay until nothing references it.

A test should pin down that AppUtils.dip2px(16) returns 48 and dip2px(8) returns 24 at density 3. It should also check that notEmpty returns false for both null and an empty list and true for a one-element list. On top of that, the dialog should still skip inflation when the wash marks are empty.